Every presenter that handles server responses decides whether the login session has expired by comparing the status code against the literal numbers 1001 and 1002, then sends the user back to login. These magic numbers are copied across many presenters, including the feedback one, so their meaning is unclear and changing them means editing every file. The expired-token check should read from one shared, named definition.

In FeedBackPresent, both the image-upload callback and the add-feedback callback branch on t.statusCode: 200 is success, 1001 or 1002 calls view.goLogin(), and anything else reports failure with t.message. The same pair of literals sits in the task search, login, depot selection, inspection, leave detail and notification presenters. Nothing says these codes mean an invalid or expired token, and a backend change would need a hunt through every presenter. I'll refer to two named values in the shared constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, probably holding 1001 and 1002, and import com.renrora.checkdepot.constants.Constants here.

I could pull the whole check into a helper on BasePresenter, but each presenter names its response variable differently (t or baseResponse), and some have extra branches, such as status 100 in SelectDepotPresent. Swapping only the literals keeps each branch order and behaviour the same, so it is the smaller step. The constants need to hold exactly 1001 and 1002. Presenters not touched yet still need a look for leftover literals. A test should feed both codes, plus 200 and some other code, into each callback and check that goLogin, the success callback or the fail callback fires as it does today.